The report screen, like several other screens, reaches the network layer through names whose meaning is unclear: an import of `d.l`, a one-letter `.a(...)` call to start requests, and report-type service methods whose names do not say which report each screen mode asks for. Maintainers want these call sites written against the readable Retrofit API and descriptive service method names, so the code is understandable and easy to change. Screen behaviour should stay the same.

Right now `ReportActivity` picks a title and a report-type request from `mType`. Mode 2 calls `getReportTypesForMerchant`, mode 1 calls `getReportTypesForUser`, and mode 3 calls `getReportTypesForOther`. Each request is started with `.a(mReportTypeBaseListBaseCallback)`, and the failure override takes an `l<...>` from `d.l`. It is unclear what `l` and `a` stand for. The project now exposes the Retrofit names: `Response`, `.enqueue(...)`, and service methods named for what they fetch. So I switch the import to `retrofit2.Response`, start the requests with `enqueue`, and retype `onFailure`.

For the service methods I use `getUserExpressionReportTypes` for mode 2, `getMerchantServiceReportTypes` for mode 1, and `getUserConsumeReportTypes` for mode 3. These names do not line up word for word with the old merchant/user/other names. I still need to check in the service interface which endpoint each old method called, so that every mode keeps the same request. The titles `report_title2`, `report_title3` and `report_title1` stay with their modes.

`onFailure` has to match whatever signature `ApiCallback` now declares. Other screens take `Response<...>` as the first argument, so I do the same here. Its body stays as it is: any failure sets the error view state and leaves the list alone. The same rename runs through the other activities and fragments, and every call site has to move together or the build breaks. A test should confirm that each `mType` value sends the intended report-type request and shows its title, and that a failure shows the error view state.